This fragment, like several of its neighbours, uses Kotlin runtime types through short, unclear names: lazies typed as `xd.j`, class tokens built with `n_2.a(...)`, pairs built as `xd.f_2`, and the unit value read as `xd.u_2.a`. Nothing says what these are, so a reader cannot tell a lazy holder from a pair or a unit value without tracing them. I want them to appear under their ordinary Kotlin standard-library names, so the code can be read and changed safely. Behaviour must not change.

Today `AddContactFragment` declares its `args` field and the constructor-local `args` as `xd.j`. Both come from `i.v(new AddContactArgsProvider(...))`, and `onViewCreated` calls `getValue()` on the field, so they are clearly lazy holders. The constructor passes `n_2.a(ContactsPresenter.class)` as the first argument to `ViewModelLazy`, which is the spot where a KClass goes. The edit-result branch builds an `xd.f_2[]` holding `("changed", changedValue)` before calling `bg.l_2.c`. The save-state observable is seeded with `Observable.z(xd.u_2.a)`, the leading unit emission. Other files use the same names the same way. There `xd.f_2` exposes `a` and `b` as first and second, `xd.u_2.a` is the unit constant, and `le.l_2` and `le.k_2` are int and boolean refs. So the mapping is consistent across the project and not a one-off.

My plan is to write these types by their real names directly: `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.Pair`, `kotlin.Unit.INSTANCE`. Adding local wrappers or comments next to each use would only pile another layer onto names that are already unclear. I keep the `i.v` factory call as it is, because only the declared type changes, not how the lazy is built. I still need to confirm that `i.v` is typed to return a `kotlin.Lazy`. I also need to confirm that `bg.l_2.c` takes a `kotlin.Pair` array, probably a bundle builder. The `le.n_2` import goes. `le.h_2` stays, since it is still used for null checks.

Other call sites have to change with this file. The mappers read `pair.a` and `pair.b`, and these become `getFirst()` and `getSecond()`. The Ref holders use `.element`. One place is easy to get wrong. `yd.u_2.a` is an empty list, not the unit value, so in `ForwardProfileMapper` it maps to `EmptyList.INSTANCE`, while `xd.u_2.a` elsewhere maps to `Unit`. Mixing up these two would change what the streams emit. The remaining files I still need to cover should be searched for every leftover `xd.`, `yd.` and `le.n_2` reference.

Tests should pin down that behaviour is unchanged. The "EditContactRequest" result still carries the "changed" key with the same Boolean. The save state still starts disabled until the seeded subject and the unit-started stream combine. `viewModel` still resolves to a `ContactsPresenter`. `args` is still resolved only when `onViewCreated` first reads it, which matches the comment about lazy resolution after arguments exist.